In StorageMigration, the helper that wipes the default shared preferences (keeping only the EULA flag) is named as if it cleared secure preferences. The secure PreferenceStore is a separate store, so the name misleads readers about what gets wiped during migration. It should be named for what it actually clears.

Today the private helper `clearSecurePreferences` gets `PreferenceManager.getDefaultSharedPreferences(ctx)`. It reads the `eulaFlag` boolean, clears everything, writes `eulaFlag` back and applies. Its Javadoc already says it wipes the default shared preferences. The comment at the call site in the key-response path also stresses that later keys still read the secure PreferenceStore, which is a separate store. So the name contradicts both the body and the surrounding explanation. That invites someone to assume secure data is gone, or to "fix" the method to clear the secure store, which would break the keys still being migrated.

I'm only renaming it to `clearDefaultPreferences` and updating its one call site before `keyCallback.onMigrationComplete(keySaved)`. The behaviour, including keeping the EULA flag, stays the same. Since the method is private, nothing outside this class should reference it. I'll still search the project for the old name in case a comment or test mentions it. No new test is needed; existing migration tests should pass unchanged.